The order and payment calls always go to fixed production addresses. This covers order detail, pay, unlock, order status, clearing the trade id, submitting an edited order and fee rates. When the app runs against the local configuration, every other service moves to the local base address, but these calls still leave the test setup and reach production billing. They should follow the same environment switch as the rest of the app. Request paths and parsing should stay as they are. The parser also has to keep working now that the order-detail and fee-rate model fields have new names.

Each request method in OrderApi builds its own URL from a hard-coded literal. The billing base covers fetchOrderDetail, payOrder, unlockOrder, fetchOrderStatus, fetchPayStatus, clearTradeId and postEditedOrder. fetchFeeRates uses a separate rates base. ApiUrls already has a pattern for switching environments: static fields such as liveUrl hold the production default, and in the local-config branch they are reassigned to LocalConfig.BASE_URL. The order endpoints never joined that pattern, so they ignore the switch.

I'll add static base fields to ApiUrls: billingUrl, feeRateUrl, and also orderApiUrl for the order-list screen. Their defaults equal the current literals, and the local branch overrides them. Each method here then concatenates its path onto the base. I chose static fields over per-endpoint instance getters like getMyChildrenUrl because a single base per service keeps the override to one assignment. liveUrl already works this way, so it is the precedent. The paths keep their leading slash and any trailing "?", and the defaults have no trailing slash. The production URLs therefore come out exactly as before. liveUrl is set to BASE_URL directly while regBaseUrl appends "/", so BASE_URL probably has no trailing slash either. If it did have one, local URLs would get a double slash. I'll confirm that.

There is an ordering concern. The override runs when ApiUrls initialises, not when the field is declared. If OrderApi read ApiUrls.billingUrl before anything had initialised ApiUrls, it would still get the production default. Other code already relies on liveUrl in the same way, so ApiUrls is probably initialised early at startup. I still want to confirm this on the payment paths.

The model classes change alongside this, so the parser has to use their new names. On OrderDetail the renames include amount, createTime, deadlineState, needsPick, lockerJid, lockStatus, schoolName, basis, detailMap, multiChoice and details. On FeeRates, status becomes code, and each channel gets Rate, Total and Enabled fields under the wx, jh, union, ali and aliK12 prefixes. Only the Java names change. The JSON keys read from the response stay the same. Some pairings are unclear as names, for example deadlineState filled from "paymentType" and needsPick set from the mere presence of "unsealed". I keep the existing mapping rather than reinterpret it. The comments that mention the fee-rate flags and the status field need the same renames. details still starts as an empty list before detailInfoList is parsed, and code still starts at -1 so listeners can tell "no answer" apart from success.

Beyond this file, the order-list activity builds its list and refund URLs from orderApiUrl. Readers of these models have to move to the new names, and the order-status handler in that activity also moves to new field names. Other tasks pick up the matching renames, and the bonding getters switch to bondingUrl. I'll compile the whole project to find any stale references I haven't touched.

A test should pin down that each method produces the same full URL as before under the default configuration. Under the local configuration, each URL should start with LocalConfig.BASE_URL and keep its path unchanged. For parsing, a sample detail response should fill every renamed field from its original key. A response without detailInfoList should yield an empty details list. A fee-rate response without errorCode 0 should leave code at -1. When errorCode is 0 but a channel is missing, that channel's Enabled flag should be false.